The fragments and the list activity still pass bare numbers as Android framework values. They use 8 for a view's visibility and -2 for a snackbar's duration, and one spot has a comment explaining the magic number. Readers have to look these up. The code should say what it means using the framework's named values, with behaviour unchanged.

In StatusListFragment, the no-connection branch hides loadingText with setVisibility(8). A comment is needed only to explain that 8 means View.GONE. showError builds the snackbar with a duration of -2, which is the indefinite length, so the RETRY action stays up until the user acts. The values are correct, but nothing in the source says so. I'll use View.GONE and Snackbar.LENGTH_INDEFINITE, which are the same numbers under their documented names. The explaining comment is then redundant and goes away.

The same literals appear in CategoryFragment, in the onPostExecute branches of StatusListTask, and in ListActivity's showError. For consistency I'll update those too. StatusListTask needs an android.view.View import. Because the constants equal the old literals, runtime behaviour is identical. A test should confirm that loadingText ends up GONE when there is no connection and that the error snackbar's duration is indefinite.